The launcher shows the guide pages on every launch, not only the first one, because the launch count it stores never goes up. Also, if the user leaves the start screen during its short wait, the no-network popup can still show on a finished screen, and MainActivity can still open. Later launches should show the splash, and leaving the screen should cancel both.

Right now StartActivity always stores 0 under "count". The guide branch runs whenever the stored value is 0, so every launch looks like the first one. The fix is to store count + 1. The guide still runs on the first launch, and after that the value is non-zero, so later launches take the splash path. A test should pin this down: build the activity a second time, check that start_viewpager and start_button are GONE, and check that MainActivity opens once the wait is over.

The delayed work has two parts. The NO_NET message shows initPopuWindow1, and the thread opens MainActivity after its 2-second wait when isGo is true. Neither checks whether the activity is still alive. I'll guard both with !isFinishing(), which is the cheapest check that covers back-press. Tests should press back, destroy the activity, wait out the delay, and then assert that no popup appeared and no activity was started. StartFragment's handler has the same popup problem and needs the same guard, using activity.isFinishing().